The video reverse screen passes its edit callback through a class with an unclear name that sits inside the utility library's package. It should get a descriptive name and live with the app's editor code, so readers can tell what handles reverse results.

Right now `VideoUpendActivity` hands `EpEditor.reverse` a `new m_2(4, outPath, editor, listener)`. That class implements `OnEditorListener` and passes the edit's report on to the `VideoEditor`, which then tells the `ExportListener`. It lives in `com.blankj.utilcode.util`, the package the activity also uses for `FileUtils`, `PathUtils` and `TimeUtils`. Its name says nothing, and its package suggests it belongs to the library rather than to the app. I'll move it into the `editor` package next to `VideoEditor`, which also makes its import of `editor.VideoEditor` unnecessary, and rename it `EditorReportListener`.

I'm keeping the constructor signature and the public fields `kind`, `outPath`, `editor` and `listener` as they are. That keeps the edit at a rename and a move, with no change in behaviour, and kind 4 keeps its meaning. Other places probably construct `m_2` too, so I need to search the project and update every reference and import. A build plus a reverse run that still reports the output path to the listener would confirm nothing changed.